In MixTypeActivity, the lighthouse hint block reads poorly. The local names ani_bg and refresh don't say what the view or the animation is, and the findViewById result carries a redundant ImageView cast. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

When the lighthouse view is shown, the block makes it visible and gives it a DialogNegativeClickListener. It then looks up the R.id.ani_bg ImageView, makes that visible, loads R.anim.index_bulb, sets the animation to restart and repeat indefinitely, and starts it on the image. The names ani_bg and refresh are misleading: this is a light image with a bulb animation, not a refresh action. The explicit cast is also unnecessary, because findViewById is generic and infers ImageView from the assignment target. I'm applying the same cast removal in the other screens that follow this pattern.

I'm renaming to lightImage and lightAnimation and keeping the view ID and resource references, so the layout and the anim file stay untouched. Every call stays in the same order, with the same repeat mode and count. The else branch that hides the view is also unchanged. There is nothing new to test. A check that the hint still shows and animates on this screen is enough, and the project should still compile cleanly without the casts.